The diagnosis download code, and the other data stores and interactors around it, are written against single-letter reactive types and internal operator classes whose names say nothing, such as `b_2`, `ac`, `n`, `d_2` and `e_2`. The code also calls raw null-check and assembly helpers. This makes the diagnosis download path (create and clear the directory, fetch the config files, write showchildren.json) hard to read, review and change. I want it expressed in the plain public RxJava 2 API, with behaviour unchanged: which files are written, under which names, and the way failures of single files are handled.

Today `downloadData` makes sure the "diagnosis" directory exists, clears it, and then runs two jobs together: loading the config files and loading showChildren. Each config file goes through `loadConfigFile`. It fetches a storage entry, keeps it only if the entity and its content are non-null, and writes the content under `getFilenameAlias(entity.filename)` into "diagnosis". It then drops the result and turns any error into completion. The code expresses all of this with calls like `.a(...)`, `.c(b_2::a)` and `.d()`. It also wraps hand-built operator objects (`new d_2(...)`, `new e_2(...)`) in `a_2.a(...)`, after explicit `"predicate is null"` and `"mapper is null"` checks. What each of these does is unclear from the names. The reader has to infer it from context and comments.

The need is readability and maintainability, not a behaviour change. I am mapping each call to the public operator it stands for. The directory setup chains with `andThen`. The two loaders combine with `Completable.mergeArray`. The per-file list folds with `flatMapCompletable(Completable::merge)`. The hand-built filter becomes `Single.filter(hasContent)`, which yields a `Maybe`. The hand-built flat map becomes `flatMapSingle(writeEntry)`. After that come `ignoreElement()` and `onErrorComplete()`. Calling the public operators also makes the manual null checks and assembly wrapping redundant, because the library does both itself. The old error handler passes `d.a.e.b.a_2.c()`, which is probably an always-true predicate, so plain `onErrorComplete()` should match it. I still want to confirm that before relying on it.

One edge case needs care. `Maybe.flatMapSingle` signals an error, not completion, when the `Maybe` is empty. So an entry with no content produces a `NoSuchElementException`, and only the trailing `onErrorComplete` turns that into a quiet completion. I could switch to an operator that stays empty instead. But that would move away from what the current code builds, and the error swallowing already covers the empty case. The same `onErrorComplete` also means one failing file never fails `downloadData` as a whole. That holds for config files only. `loadShowChildren` has no such handler, so a failure there still propagates.

I keep the raw `Single`, `Predicate`, `Function` and `Maybe` locals as they are. Adding full generics is tempting, but it widens the change beyond a like-for-like translation. `saveDiagnosisInfoToJson` maps to `toJson(...).ignoreElement()`. `loadShowChildren` becomes `flatMap` into `writeToInternalPath` with the fixed name "showchildren.json", then `ignoreElement()`.

This only compiles if the collaborators return the public types. That means `fileController.safelyCreateDirectory`, `clearDirectory` and `writeToInternalPath`, `gsonController.toJson`, and `liveLinkApi.getFileStorageEntry` and `showChildren`. The `DiagnosisDataStore` interface also has to declare `Completable` for `downloadData`. I still need to look at each of those signatures. The same translation is going through the scene, sensor and copy-scene code at the same time, so the shared interfaces have to move together with it.

A test should pin down the behaviour this translation must preserve. The directory is created and cleared before any file is written. An entry whose entity or content is null leads to no write, and `downloadData` still completes. An entry with content is written into "diagnosis" under its alias, not under the requested path, and with the last argument `false`. An error while fetching one config file does not fail the whole download. The showChildren body is written as "showchildren.json", and a failure there surfaces as an error from `downloadData`.